Several test classes hand-roll the same wait: keep taking the latest started activity until it is a given screen, or wait until a screen finishes and restarts itself. LinkTest keeps its own private helper for this. The copies drift apart and bloat the tests. One shared way to do each wait is wanted.

LinkTest has a private static started(MainActivity, Class) helper. It polls nextStarted through waitFor until the started intent's component class name matches cls, and it drops older starts such as the guide and login along the way. FeeRoundingTest, FavorTest and LoginTest each inline almost the same Callable. signIn in AppTestSupport has its own version hard-wired to MainActivity. SettingTest and BuyerShowTest each repeat the "isFinishing and a start is pending" check before taking the next intent. I'm moving started into AppTestSupport as a protected helper that takes any Activity rather than only MainActivity. signIn then calls it with MainActivity.class, and a sibling restarted(old) covers the self-restart case.

With that in place, LinkTest's private copy has to go. If it stayed, it would duplicate, and could shadow, the inherited method. Its call sites keep the same argument order and should resolve to the base-class version unchanged. LoginTest currently accepts any next start and then asserts the class separately. Switching it to started(first, MainActivity.class) is a little stricter, and its assertion still holds. The existing tests should keep passing as the check for this.